The download-and-unzip helper behaves correctly but is hard to read. Parameters and locals carry meaningless names such as paramFile, paramZipEntry, localFile1 and paramBoolean. The progress dialog is configured with bare numbers (1 for the style, -2 for the button) that need a comment to decode. There is an empty if block in the constructor, and the callback interface and AsyncTask calls carry redundant boilerplate. I want the code rewritten so it says what it means, without changing what it does at runtime. That way the next person can follow the download and extraction flow without guessing.

Today the class builds the updates directory path in its constructor and then checks `updatesDir.exists()` inside an if whose body is empty. That statement does nothing, so I can drop it. `ensureDirectory`, `extractEntry` and `showProgress` use parameter names like `paramFile`, `paramZipFile`, `paramZipEntry`, `paramString` and `paramBoolean`, plus locals like `localFile1` and `localBufferedOutputStream`. None of these names say what the value is. The dialog setup passes `1` to `setProgressStyle` and `-2` to `setButton`, and the Javadoc has to explain that these mean the horizontal style and the negative button.

The fix is renaming, plus swapping literals for the framework's own constants. I'll use `dir` for the directory being ensured. In `extractEntry` I'll use `zipFile` and `entry`, with `dir` for the directory case and `file` for the file case. The streams become `input` and `output`. `showProgress` gets `message` and `withCancelButton`, and the anonymous listener gets the conventional `dialog` and `which`. For the literals I'll use `ProgressDialog.STYLE_HORIZONTAL` and `DialogInterface.BUTTON_NEGATIVE`. Both are the existing constants for exactly these values, so behavior is the same. The Javadoc then only needs to say what the horizontal style shows, not map numbers to names.

The same kind of noise is in the AsyncTask calls. `downloadTask.execute(new String[0])`, `unzipTask.execute(new String[]{zipPath, extractPath})` and both `publishProgress(new String[]{...})` calls build arrays by hand for varargs parameters. Passing the values directly compiles to the same thing. `DownloadCallback` is declared `public abstract interface` with `public abstract` methods. All of those modifiers are implicit in an interface, so plain `interface` and bare method signatures are equivalent and should not affect any implementers elsewhere.

In the unzip loop, `(ZipEntry) e.nextElement()` has a cast I want to remove. That only compiles if `e` has a generic element type, probably `Enumeration<? extends ZipEntry>` from `zip.entries()`. I need to confirm its declaration before dropping the cast. If it turns out to be a raw `Enumeration`, I should type it instead of leaving the cast.

Other approaches are tempting but out of scope. I could wrap the streams in `extractEntry` in try-with-resources, or reconsider why that method opens an input stream and writes nothing to the file. Either would change behavior or resource handling, and this task is readability only. So the stream calls, their order (flush, close output, close input), and the parent-directory check stay exactly as they are, just under new names.

Nothing else in the project should need to change: the renamed parameters are private, and the public interface's signatures are unchanged. A test, probably instrumented, should pin down that `showProgress` still produces a non-cancelable dialog with the horizontal style. It should also check that when `withCancelButton` is true, the negative button cancels `downloadTask`. For the unzip progress, a zip with four entries should still report 25, 50, 75 and 100, and an empty zip should report nothing without dividing by zero. A failed download should still reach `onError` with the result string, and a "done" result should still start the unzip task with the zip and extract paths.